Entering a classroom whose lecture has no voice messages currently makes the background player try to play anyway, and it reports an error (index 1016), which users see. A class with no audio should open quietly: nothing plays and no error appears.

Today `playModel` returns early only when the model is null. In every other case it hands the model to `BgPlayerHelper.getInstance().playModel(model, -1)`. The lecture-list path does not go through `playModel` at all. After `setLectureList(channelLectures, startId)` it calls the helper's `playModel` directly on `getCurrentModel()`. So a lecture whose audio list is null or empty still reaches the player, and the player reports index 1016, probably because there is no item to start at. I could guard inside `BgPlayerHelper`, but other callers might rely on how it behaves now, and that would need a look. A guard in the activity keeps the fix local.

I'll widen the early return to cover a null or empty `getAudioList()`, with a short comment explaining why. Then I'll route the lecture-list call through the same `playModel`, so both entry points share one check. A test should enter a lecture that has only text messages and assert that no toast appears (`RunningApp.lastToast()` is null). The messages and title should still show and the chat room should still join.